The shared response base class calls its fields `phone` and `token`, but they actually hold the server's response code and response message. Checks such as "phone equals AAAAAAA" in the RSA key query read as nonsense. The names should match what the fields mean, so the success checks are clear.

Right now RsaQueryTask parses the reply into an RsaKeyConfig and only updates the password field's key moduli when `getPhone()` is non-null and equals "AAAAAAA". Any other result, including null, ends with no message and no toast. The value in `phone` is really the server's response code, and `token` carries the server's message text; LoginTask even uses `getToken()` as the toast text in its error branch. The comment there already has to explain the mismatch. I would rather rename the fields and accessors in BaseInfo to responseCode and responseMsg than add aliases next to the old getters, because leaving `getPhone` in place would keep the confusion going.

The rename touches every caller. That means this task, both branches of LoginTask, and probably the XML handlers that call the setters; those still need a look. The logic itself stays the same: the null checks and the comparison with "AAAAAAA" are unchanged. The word "token" in the comment about message 10 refers to something else and stays as it is. A test should confirm that a parsed reply with code "AAAAAAA" still updates both moduli. It should also confirm that any other code, or a null result, leaves them untouched and shows no toast.